The MeRepository contract declares its reactive return types with unclear short names (tM3, Ke2, RU) instead of the RxJava types callers actually work with. The implementing repository, AuthRepository, LoginRepository and the use cases are being moved to io.reactivex Single, Observable and Completable. Until this interface matches, the signatures are hard to read and overrides can disagree with it. The interface should spell out the RxJava types directly, with no change to what any member emits or when it completes.

Right now every reactive member of MeRepository returns one of three opaque names. observeMe(userId), observeLoginResult, observeToken and the two methods returning RegionCheck use tM3. loginWithFacebook and observeCurrentMe use Ke2. createSession uses RU. The implementing MeRepository class is switching to real RxJava types, for example Single<String> for observeToken, Single<Me> for observeMe and Completable for createSession. The interface has to follow, or those overrides will not match it.

The mapping has to be exact, because each member's stream shape depends on it. tM3 becomes Single, Ke2 becomes Observable and RU becomes Completable. I keep Observable for loginWithFacebook and observeCurrentMe rather than collapsing them into Single. They can emit more than once, and the implementation's Observable-based paths such as fetchMeResponseForReactive rely on doOnNext. The doc comment on observeMe(userId) says that overload returns a different type from the no-argument observeMe. I leave that untouched.

I add the io.reactivex.Observable import. Whether Single and Completable are already imported in this file still needs a look before it compiles. Some implementation parameter names differ from the interface: accessToken versus userId on observeMe, and register versus userInDb on createSession. That is legal in Kotlin but may produce warnings, and I am not renaming them here.

Callers and tests that still reference tM3, Ke2 or RU for these members need updating, and other implementers or fakes of this interface probably do too. The trailing alias for the callers' second name of this contract stays as it is. A test should check that each member's declared type is the expected RxJava type: Single for the single-value members, Observable for the two stream members, and Completable for createSession. It should also check that createSession still completes after the device registration, logout and the two database closes, with its behavior unchanged.